The password-reset request screen misbehaves on bad networks. When the OTP request fails, the progress dialog disappears and nothing else happens. The user never learns that the request failed. The progress dialog also sets its style with a value that is not a real dialog style. Phone numbers are sent without a stated encoding, and each request's HTTP client is left open afterward. The screen should tell the user when a request fails, send a properly encoded body, and clean up after every request.

In ForgetPassword, the AsyncTask's onPreExecute builds a non-cancelable ProgressDialog. It calls setProgressStyle with android.R.style.Widget_ProgressBar_Small, which is a theme style resource and not a ProgressDialog progress style. I will use ProgressDialog.STYLE_SPINNER, which is what the call expects. In doInBackground, a DefaultHttpClient is created inside the try block, a JSON body with "mobile" is posted, and the caught exceptions are only printed. The client is never shut down. Failures come back as null, and onPostExecute dismisses the dialog and returns silently on null.

I will move the client declaration above the try so that a finally block can call client.getConnectionManager().shutdown() on every path, including the exception paths. That is simpler than closing it separately in each catch. I will build the StringEntity with "UTF-8" rather than relying on the default charset, because the header already declares application/json. For the null result I will show a short Toast with R.string.request_failed after the dismiss. The dismiss must stay first because the dialog cannot be cancelled. I will use getApplicationContext() for the Toast, matching the sibling screens.

The same pattern sits in Login, ConfirmOTPAndResetPassword and ConfirmOTPAndRegisterAccount, so I will change them in the same way. request_failed has to exist in the string resources. A test should check three things: a network failure shows the toast and leaves no dialog behind, a 200 response still takes the normal path, and the client is shut down whether or not an exception occurs.